The puzzle activity has small spots where a value goes into a throwaway local and is used once on the next line. This happens in shiftIndex, in the life-image reset and in the no-hint toast. There is also an import that is no longer needed. The code should read more directly without any change in behaviour, so it is easier to scan and maintain.

Right now shiftIndex stores (seed + 14175) % 50000 in s1 and returns it. The mistake handler declares a Bitmap image set to null only to pass it to lifeImage.setImageBitmap. showNoHintMessage keeps Toast.LENGTH_SHORT in a duration local and the built toast in t before calling show. None of these locals adds meaning, so I inline each one. The result stays the same: the same arithmetic, a null bitmap followed by the same background resource and animation, and the same toast text and length shown once. Once the Bitmap local is gone, nothing in this file appears to use the android.graphics.Bitmap import, so I remove it. I should still confirm no other use remains before the build.

The child puzzle activity has the same pattern with the score string passed to scoreText.setText, so I tidy that too. The mistakeCount > 3 early return and the other guards stay untouched. Because behaviour does not change, existing tests should pass as they are. If there is a unit test, it is probably worth pinning down that shiftIndex wraps values near 50000.